Our network repositories take their HTTP client and preference store as `iu.a_2<...>` wrappers. That name is unclear, hides that these are lazily provided dependencies, and is inconsistent with the Dagger setup. They should take the standard Dagger lazy wrapper, so the injection contract is readable and conventional.

Today ZalraNixRemoteDataSource takes `httpClient` and `doZabaneShoDataStoreRepository` as `a_2<HttpClient>` and `a_2<UserPrefsRepository>`, imported from `iu.a_2`. The name says nothing about what the wrapper is. The doc comment on AvatarRepository says its dependencies are "fetched through get() on each call", which suggests the wrapper is meant to be a lazy provider. Dagger already offers `dagger.Lazy` for that, and it exposes `get()` too. So I swap the import for `dagger.Lazy` and change the two constructor types. The call sites inside the class should keep working unchanged, though I still need to confirm that they only use `get()`.

The same swap has to go through every class that uses the wrapper: DiscountCodeValidator, AppUpdateChecker, NewTicketSubmitter, CartoonLikeRepository, PrivacyPolicyRepository, AboutUsRepository, CartoonSearchService, ChildrenFetcher, NotificationReadRepository, AvatarRepository, DownloadDependencies (including its star-projected `fetch` and `fileReader`), SubscriptionPlansRepository and WatchDownloadHistoryFetcher. The modules and factories that build these classes probably need the same change.

A compile check plus a test that builds one of these classes with a fake `Lazy` should pin down that behaviour is the same.